When an image download during sync breaks off part way, a truncated file is left in the project's photo folder. That image then looks like it is already on the device, so later syncs never fetch it again and the user is stuck with a broken picture. An image that the device lists but whose file is missing is also never downloaded. A failed or missing image should be fetched again on the next sync.

The download helper opens the connection and creates the file only on a 200 response. It swallows any exception so the caller moves on to the next image. If the stream fails after the file was opened, the partial file stays on disk. In the sync loop, a server image is queued only when its name is not in deviceImagesArrayList. That list probably comes from local records, not from the folder itself, so a name listed there blocks the download even when the file is truncated or gone. The fix needs two parts. In the catch, I delete imgFile when fOut is non-null. That means the file was really opened, so nothing is deleted for non-200 responses or for failures before the file exists. In the loop, a name counts as present only if it is in deviceImagesArrayList and new File(QCHelper.PathPhotosOfProject, name) exists.

Writing to a temporary file and renaming it would be more thorough, but the existing fOut handle already tells me whether a file was started, so deleting it is the smallest correct change. Comparing lengths with Content-Length would not help because that header may be absent. The loop still adds each name to serverImagesArrayList only once, so each file is downloaded at most once per run. A test should break the stream mid-download and assert the file is gone, then check that the next sync downloads it. It should also check that a listed name with no file is downloaded.